The contest quiz screen has fallen out of step with the result types the gamification repository now returns. When completed quiz games load successfully, the view model's success check no longer recognises the response, so completed matches are never applied. The view model should accept the repository's current result and view-state types so completed games load and paging works again.

The repository methods now declare `h56<*>` as their return type. They build `g56(body)` on success and `e56(code, message)` on failure. `ContestQuizFragmentViewModel` still tests the completed-games response with `is Success<*>`. That check probably no longer matches anything the repository produces, so `completedMatchesLoaded` never runs. The comment in `completedMatchesLoaded` already speaks of the `g56` check, so the code has drifted from what it describes. Sibling view models (contest tab, leaderboard, team designation, avatar list) are switching to the same `g56`/`e56`/`h56` names. I want this class to match them rather than add a translation layer back to `Success`/`ApiResult`.

So I switch the type check to `g56<*>` and type the `completedMatchesLoaded` parameter as `h56<List<QuizGameResponseModel>>`. I also build the initial container state with `ii1(false, emptyList(), emptyList(), null, emptyList())` instead of the `ContestQuizTabViewState` constructor. The container is still declared as `container<ContestQuizTabViewState, ContestQuizSideEffect>`. I need to confirm that `ii1` is assignable to that state type. The call site still casts to `ApiResult<List<QuizGameResponseModel>>`, and that cast needs a look against the new `h56` parameter. The old `Success`/`ApiResult`/`ErrorResult` imports can stay until nothing uses them.

A test should check three things. A `g56` response from `getContestQuizCompletedGames` reaches `completedMatchesLoaded`, and `page` increments before the request. An `e56` response does not reach it. The initial state fields start false, empty and null.